The RCS parse task still refers to the per-phone-number result cache by its old class name, PhoneResultCache. Elsewhere, callers such as RcsResultCache and BubbleQueryTask now pass a PerKeyCache. This file needs to accept and hold that same cache type so the module compiles and shares one cache.

RcsParseTask keeps a rcsCache field and takes it as a constructor argument, both typed PhoneResultCache and imported from cn.com.xy.sms.sdk.util. The cache is now PerKeyCache in that same package. RcsResultCache builds it with PerKeyCache.getInstance(phonenum) and reads extraCache from it. BubbleQueryTask also takes a PerKeyCache, and I expect it passes that on to RcsParseTask. Left alone, the old type would no longer match what the callers pass, so the build would break.

The fix is to change the import, the field type and the constructor parameter type. The field name rcsCache and the order of the other arguments stay as they are. I am not adding an adapter or a subclass to keep the old name alive, because every caller I can see has already switched. I still need to check that the members this task uses on the cache, probably extraCache, exist on PerKeyCache under the same names. A compile of the module plus one RCS parse run through BubbleQueryTask should confirm that results still land in and are read from the shared per-number cache.